The banner tests all repeat the same four-step setup: put "7" into the gateway waterfall, register the banner size the gateway serves, create a connector, and bind it to the banner view. The copies make each test longer and harder to read, and any future change to this setup would have to be made in every test. I'd like that setup collapsed so each test states only the size it needs and what differs from the norm. All tests should keep checking what they check today.

Today bannerShowsGatewayCreative, dynamicBannerAsksForItsSize and resumeRefreshesAndPauseStops each set gateway.setting["7"] to null, add a size string to gateway.bannerSizes, call connector() and then bindAdBannerView(banner). unservedCreativesEndTheWaterfall does the same minus the size, plus an extra "711" entry. The only thing that varies is the size string, so a private overload of connector that takes the size, does the waterfall and size setup, and returns the bound connector covers all of them. I reuse the existing no-argument connector() inside it rather than copy what it does, and keep the name so tests read naturally. Where a test needs nothing but the request, I chain the call straight off the helper.

The awkward case is unservedCreativesEndTheWaterfall. It never registered a banner size, so moving it to the helper means the gateway now serves "320x50" while the test asks for BANNER_320X100. That should still leave the creative unserved, since the size the test requests is not registered, and the test still needs two "/ad" calls, the "All failed to receive ad" message and an empty banner. I should confirm the size mismatch really leads to failure and not to a fallback. The other subtlety is ordering: "711" now goes into gateway.setting before "7" does. If the waterfall follows insertion order in that map, the sequence of requests changes. I need to check how the gateway builds the waterfall before I accept this. If the order does matter, that test should keep its own setup.

No production code changes. The existing assertions are the check: each test must still pass unchanged, and the /ad count of 2 in the waterfall test is the one most likely to catch a setup difference.